The save validator for risk item entries is harder to read than it needs to be. It builds each error message in a temporary string variable and then passes it on. It stores boolean results in variables that are tested once and never used again. In the range check, it declares the BigDecimal bounds on one line and assigns them further down. I want this tidied into a more direct style that matches the cleanup being done across the other validators and operation plugins. Validation behaviour, messages and row numbering must stay exactly the same.

Today RiskItemSaveValidator walks the entries. For each row it checks the start value, then the end value, then isErrorRange, and for each check it formats a message with String.format into a local such as errorStr and passes that local to addErrorMessage. In the nested comparison it stores isErrorRange(entry1) and isCross(entry, entry1) in errorRange2 and cross. Each of those is read once in an if. isErrorRange declares start and end as BigDecimal with no value and only assigns them after a comment. None of these locals does anything. They just spread each decision over more lines.

I'm inlining all of them. The format call goes straight into addErrorMessage, the predicate calls go straight into the if conditions, and start and end are declared where they get their values. I'm keeping the behaviour as it is, including the choice to skip invalid rows with continue so they are reported only once and never used as overlap targets. The cross error still uses nextIndex and j + 1, so both row numbers stay 1-based. Evaluation order doesn't change: isCross is still reached only after the range check on entry1 passes. The comment in isErrorRange still holds, because new BigDecimal only runs on values that have already passed the start and end format checks. The null-as-infinity handling and the >= 0 comparison stay as they are.

The same inlining applies in a few other places. In EvalWithDeleteValidator, the dataEntity alias for this.dataEntities goes. In RiskLevelEvaCriteriaSaveValidator, the finalI copy used by computeIfAbsent becomes a plain put inside the else branch. That branch only runs when the key maps to null, so nothing changes. In the four operation plugins, the per-iteration DynamicObject local used to fetch the pk value goes.

No new behaviour needs tests. Existing or new tests should confirm that each message text and its row number are the same as before. Cases to cover: an invalid start, an invalid end, start equal to end (which must fail, since the check is >= 0), infinite bounds, and two overlapping rows, which should still report the pair as row i+1 against row j+1.